Opening a brushing session from the History tab should show that session's summary with the right layout: the sixteen-zone view for sixteen-zone sessions, the six-zone view for six-zone sessions, and the timer-only view otherwise. Today the summary screen reads the "session_type" argument as a hardware session type, which probably no longer matches what History sends. Sessions can then open in the wrong layout, or the screen can fail on a bad cast. Users need the summary that matches how the session is displayed in History.

Right now `SessionSummaryFragment` reads `arguments?.getSerializable("session_type")`, casts it to `SessionType?`, and picks a layout from the hardware variants. `COMINO` and `STARGATE_COMINO` get the sixteen-zone binding, and `GOZO` and `STARGATE_GOZO` get the six-zone binding. Any other value goes to the remaining branch. History builds its list from `HistorySessionDisplay` and probably puts the session's display type under "session_type" when it starts `DetailsActivity`. If so, the nullable cast to `SessionType?` throws a ClassCastException whenever the value is non-null and of another enum type. That is a mismatch between the producer and the consumer of the same key.

I will keep the key name, so that `DetailsActivity` and the History intent stay unchanged. The fragment will cast to `DisplayType?` and branch on `PD_SIXTEEN_ZONE` and `PD_SIX_ZONE`. I prefer this to mapping back to `SessionType` in History, because the layout choice really depends on how the session is displayed, not on the hardware family. I will also add a comment saying that History sends the display type, because the key name no longer describes the value, and I will update the class doc to match. I still need to check that every other caller that opens the summary passes a `DisplayType` and not a `SessionType`.

A missing argument still gives null, and any other display value still falls through to the timer layout. A test should open the fragment with each of the two zone display types and check that the matching binding is inflated. It should also check that null or another display type produces the timer layout without crashing.